The country picker and the football event filter screen both hook their alphabet side bar through a project-local sidebar listener interface rather than the quick side bar library's own listener. Both screens should use the library's own listener type directly, so they stop depending on that local interface.

In SelectCountryActivity the QuickSideBarView gets an anonymous ContactSideBarListener from the sidebar package. Its onLetterChanged forwards letter, position and y to tipsView. SortEventActivity implements the same interface itself. There the method names are onTouchingChanged and onLetterSelected, which toggle tipsView visibility and scroll by letterPositions. Since setOnQuickSideBarTouchListener belongs to com.bigkoo's view, the cleanest fix is to implement its OnQuickSideBarTouchListener directly and drop the local interface.

For the country screen that means changing the import and the anonymous class type. onLetterChanged keeps its signature, but I still need to check how this class implements the touching callback, because the library's method for that is onLetterTouching. In SortEventActivity I rename onTouchingChanged to onLetterTouching and onLetterSelected to onLetterChanged. Both bodies stay the same. Letters without a recorded group still don't scroll. Other users of the sidebar package probably need the same switch, and I should check them. A manual or UI test should confirm that touching the bar shows the tips and jumps to the matching group.